A new game started from the level map, or a continued game, keeps however many lives the previous game left. A player who quit with two lives starts again with two instead of three. Also, the end-of-level stats screen shows the level number one lower than the map does. Every new or continued game should start with full lives, and the stats screen should number levels the way the map does.

There are two paths that set up a game. One resets stats and then travels on the map from the last finished level, or shows it. The other sets gameState to 0, clamps GameScreen.levelIndex, and opens levelScreen. Neither path touches GameLevel.lives. So the count stays at whatever the last session left behind. I'll set GameLevel.lives to GameLevel.LIVES right after resetStats() in the first path and right after gameState = 0 in the second. This keeps the refill at game start, not in level setup, so retrying a level after a death still uses the lives left. To do this, LIVES in GameLevel has to become package-visible instead of private.

The stats row with tag 0 draws GameScreen.levelIndex directly. The index is zero-based, so I'll draw levelIndex + 1.

Tests should check the following. After losing a life and quitting, a game started from the map has three lives. A "New game" also has three. The first stats row reads 1 on the first level.